The upload and submit paths in the detection presenter use vague local and parameter names. An array of files is called `file`. The decoded server response is held in a variable called `str`. Anyone reading the flow has to work out what each name refers to, which slows down changes to the upload-then-submit chain. The names should say what they hold: a plural for the file arrays and a name that marks the response text as JSON. Behaviour must stay exactly as it is, because this is a readability cleanup done alongside similar tidying in related screens.

Right now `commitIDCardData`, `uploadAndCommitData` and `upload` each take a `File[]` parameter named `file`. A reader sees the singular and tends to assume one file, even though the code checks `file.length > 0` and passes the whole array on to `UploadUtil.uploadFile`. Inside the `onSuccess` of the upload callback, `str` holds the response after it is re-decoded from ISO-8859-1 to UTF-8. That same string is then handed to Gson and logged through `Timber.i`. `str` says nothing about its content. It is really the JSON body being parsed into `BaseRep<List<AddIdentifyPhotoRep>>`.

The fix is a plain rename. The arrays become `files` and the response becomes `json`. I considered going further, such as wrapping the files in a list or pulling the decode step into a helper. That would touch call sites and the `UploadUtil` signature, and it goes beyond what a naming cleanup needs. Java parameter names are not part of a method's signature, so callers such as the ID card fragment that call `commitIDCardData` do not need to change at all.

I have to catch every use inside each method body. In `commitIDCardData` that means the null/length check and the forwarding call. In `uploadAndCommitData` it is the argument passed to `upload`. In `upload` it is the argument to `UploadUtil.uploadFile`. For `json`, there are four places: the declaration with its empty-string default, the assignment from the re-decode, the `gson.fromJson` call, and the `Timber.i` call later in the callback. That later logging call depends on `json` still being in scope there, just as `str` was, so the declaration must stay where it is. The comment about the variable staying empty if decoding fails still holds after the rename.

There are no new edge cases. The empty or null file array still goes to `addIdentifyPhoto` without photo URLs. An empty `json` is still logged as an empty string when decoding throws. The loading and toast handling is left as it is. The other presenters and the activity are getting the same kind of renaming, so this file should match their style. In particular, the `json` name for serialized request and response strings lines up with the live detect presenter.

A test does not need new assertions. Existing behaviour is what to pin down: calling `commitIDCardData` with null or empty arrays should reach `addIdentifyPhoto`, and calling it with a non-empty array should reach `upload` with the same array. Compiling the project confirms that no reference to the old names is left behind.